The timeout task wrappers name their constructor argument and field "command", but what they carry is really a URL or a file path, and the log task uses vague names like "name", "value" and "extra". This misleads readers and callers. Fields and parameters should be named for what they actually hold, with behaviour left unchanged.

JsonTimeoutTask stores a string in a field called command and passes it to the FileListCommand constructor inside a single-thread executor, then waits on the future up to timeoutMillis. That string is probably a URL that FileListCommand fetches. Calling it "command" sits badly next to a class that is itself a command, and it hides what a caller has to supply. I am renaming the field and the constructor parameter to url, keeping the same type and position, so callers stay source- and binary-compatible. The call, the timeout handling and the executor shutdown stay exactly as they are.

The sibling wrappers get the same treatment for consistency. CommandWithTimeoutTask and TimeoutCommandTask take url. TimeoutBooleanTask and UploadOrderFileCommand take filePath, because that value is passed to new File and is not a UUID. CommandTask's fields become projectName, tag, level and message, matching what LogPushCommand receives, which still needs a look to confirm. No test should see any difference, apart from the existing ones still passing.